After a sign-up, the sign-up screen crashes when the follow-up login-status request or the auth-token request fails with a server error and returns no body. A network failure on the sign-up request itself does nothing, so the user gets no feedback. Failures should leave the user on the sign-up screen, with a message where the sign-up call fails, instead of crashing. The sign-in screens have the same failure handling and need the same fix.

In NewSignUpActivity, the sign-up call's onFailure is empty, so a dropped connection leaves the user with no feedback. I want it to show a Toast using an existing string resource. The login-status callback reads response.body().login directly. On an HTTP 500 with no body, that throws. Guarding with response.body() != null means a missing body is handled like a failed login. The auth-token callback is worse. Its condition `response.code() == 200 || tryCount >= 3` sends the fourth attempt into the success branch whatever the status. That branch then calls response.body().getToken() on a null body, which throws before the next screen can open. It looks like the intent was to stop retrying, not to treat exhaustion as success. So only a 200 counts as success, retries happen while tryCount < 3, and after that the screen simply stays.

The same patterns live in NewSignInActivity and SignInActivity: the same null-body reads on the login status, and in getAuthToken the same `|| tryCount >= 3` in NewSignInActivity and `response.code() != 200 && tryCount < 3` in SignInActivity, which also falls through to the success path once tryCount reaches 3. They need matching changes. A test should push the server into returning 500 with no body, once on the login-status endpoint and once on the token endpoint, after a valid sign-up. It should assert that the activity stays open and nothing is stored or started.